In a doctor chat, a text message reaches the server and is still there when the chat is reopened, but a picture picked from the gallery and a recorded voice message apparently do not make it. After the chat is closed and opened again, only the text appears, and the message list on the main screen still shows the text as the last message instead of the voice. Pictures and voice notes should be kept like text: all three should appear on reopening, and the voice should be shown as the latest message.

Right now FileUploadTask sets the callback's task id to the request's url when one is given and to the file's absolute path otherwise. That id is what isUploading and cancelTasks look tasks up by. The callback is then executed with filePath every time, so the answer comes back tagged with the path no matter what id was set. The two values only match when no url was given. When the chat uploads a picture or a voice file, it probably passes its send id as the tag. The id is set to that send id, but the result arrives carrying the path.

My guess is that this mismatch is the whole cause. The chat waits for an answer under its send id, so it can't tie the upload result to the pending message. The message then never goes on to the server as a picture or voice entry, and reopening the chat shows only the text. I still need to confirm on the chat side how the tag is read back, but the asymmetry in FileUploadTask is plain.

One option is to change the chat so it listens for the file path. That would tie the chat to storage details, and two sends of the same file would collide. The other option is to execute the callback with the same value that is used as the task id: the url when it is not empty, the path otherwise. That keeps a single id per task, which is already what the lookup by isUploading and cancelTasks relies on. Callers that pass no url still get the path, so their behaviour does not change. I'll also rewrite the comment so it says the tag the answer goes back with is the same id.

The edge cases are the empty-url path, which must stay exactly as before, and any other caller that passes a url but expects a path back. Those are worth a search before I change this, since such a caller would now receive its own tag instead.

For the test, I'll extend FollowMsgPageTest's follow-and-chat scenario. After the text, it clicks chat_image_tv and takes the started gallery intent. It writes a small jpg into the cache directory and feeds it back as a RESULT_OK result with the file's Uri. For the voice, there is no practical way to drive the microphone, so I'll use reflection on ChatKeyboardLayout's private listener and call onAudioRecorded with a small amr file and 3 seconds. After reopening ChatActivity, the test checks that the list's wrapped adapter, under its HeaderViewListAdapter, holds 3 messages. The main screen's chat list should then show "[语音]" as the last message instead of the text. The test method now declares throws Exception for the file writes and the reflection.